The startup test checks that the splash shows a progress indicator. On a first run, though, the splash asks the user to accept the privacy policy before it loads anything, so that check tests the wrong thing. The test should confirm that the first-run prompt with its "Accept" action appears, and that the activity is still alive.

StartTest drives the activity, idles the main looper, and checks that it is not finishing. It then walks the decor view with a private progressBars helper. The helper counts Compose semantics nodes that carry ProgressBarRangeInfo, recursing through ViewGroups and into any ViewRootForTest, and the test requires a count above zero. On a fresh install the splash first shows the privacy prompt and only starts loading after Accept. The progress assertion therefore states something that is probably no longer the first-run behaviour. Loading and progress are better checked in a separate flow test, which can click Accept and then watch SplashViewModel's progress rise above zero.

I will change the assertion to look for the "Accept" text on screen. Rather than grow a second hand-written semantics walker here, I will use the shared AppHost.screenTexts over the decor view. That lets me delete progressBars and the Compose and View imports it needed. The isFinishing check stays. The comment should say why this is the first-run expectation.